The binary message parser no longer compiles against the reworked push protocol classes. The transport's BinMessage class now lives under the net package rather than connection. The response packet classes have also been renamed to describe their fields by meaning: push message content and feedback flag, auth result and gateway, action type and value, and sync payload. The parser should fill these same fields from the same byte positions as before, so received packets still carry the same data.

BinMessageParser reads raw bodies for each packet type and fills the matching response object. For a push message it reads the message data string and then the last byte of the body. For an auth result it reads the first byte, the aid, and the gateway IP and port. For an action packet it reads two 2-byte integers at offsets 0 and 2. For the sync downlink it copies a byte array and then a log id. Each of these calls uses a setter that the response classes no longer define. The ActionPacket, PushMsgPacket and AuthResultPacket classes now use names like setType/setValue, setContent/setFeedbackFlag, setResult/setGateway, and setPayload for the sync packet. The BinMessage import also points at a package that has moved.

The fix is only a rename at the call sites. I fix the import and map each old setter to its new one without touching offsets or lengths. The last byte of a push message goes to setFeedbackFlag instead of setResult. The auth packet's first byte, formerly setFlag, goes to setResult. This keeps the wire format exactly as it was. I should be careful that AuthResultPacket.setResult now means the first-byte flag, while PushMsgPacket has no result field at all. Confusing the two would break compilation or misroute data. I don't add compatibility setters to the packet classes, because that would keep two names for one field.

Other callers that read these packets probably use the old getters too, such as getMsgData, getGatewayIp, getActionId and getDownData. Those still need a look. A test should parse a hand-built body for each packet type and check the new getters. Content and feedback flag come from the expected positions, the auth result comes from byte 0, the gateway and port are decoded correctly, and action type and value match the two 2-byte fields.